Our activities are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)`, `(TextView) snackbarView.findViewById(...)` and the lookups in RecyclerView view holders. Lint and the IDE flag every one as unnecessary, which buries real warnings and makes the code noisier than it needs to be. One layout calculation also wraps an integer expression in a pointless `(int)` cast. Please remove these redundant casts across the custom, splash, contact and notification screens. Nothing should change for users: every screen, snackbar and grid card should look and behave exactly as it does now.

In `CustomActivity.onCreate` every view reference is fetched with an explicit cast: `rl` as a `RelativeLayout`, the toolbar from `R.id.artist_tool`, `loader`, `btnmenu`, `recyclerView` and `img`. The two snackbar blocks cast the `R.id.snackbar_text` lookup to `TextView`. `MyHolder` casts `vid_image`, `vid_title` and `video_card` to `ImageView`, `TextView` and `CardView`. These casts date from when `findViewById` returned a plain `View`. The project now builds against an SDK where `findViewById` on both `Activity` and `View` is generic in its return type, so the compiler infers the target type from the assignment, and each cast is flagged as redundant.

Each of these lookups is assigned directly to a typed field or local, so inference always has a target type and dropping the cast changes nothing about what compiles. It also changes nothing at runtime. The generic method still inserts a checkcast to the declared type, so a layout that put the wrong widget type under an id would still fail with a `ClassCastException` at the same line. I am not adding or hiding any failure mode. The `getSupportActionBar()` calls and listeners attached afterwards work on the same objects as before. I leave the cast in place anywhere a lookup result feeds straight into a method call with no assignment target, because inference has nothing to work with there. None of the spots I am touching is like that.

The other redundant cast is in the adapter's sizing code: `width=(int)((width-padding)/2)`. It only type-checks without the cast if `width` and `padding` are both integers, so I confirm their declarations before removing it. If they are, the division is already integer division and the cast does nothing. The comment's example, a 1080 px screen giving 517 px-wide cards, still holds because truncation happens exactly as before. The height of three quarters of the width and the margins via `parms.setMargins(x,0,0,x)` are untouched.

Other files carry the same pattern, so the cleanup has to cover them too, or the warnings just move elsewhere. In `SplashActivity`, that means the `splash` image and `rl` lookups plus the snackbar text view. In `ContactActivity`, it means the phone and email layouts, the feedback `EditText` and `Button`, `rl`, the toolbar, and two snackbar text views reached through `bar.getView()` and `snackbar1.getView()`. In `NotiActivity`, it means the holder's `text` and `trash` views. I keep each edit purely mechanical: the same ids, the same variables, no reordering and no renaming. That keeps review trivial and any regression easy to bisect.

There is no new behavior to test, so verification is about sameness. The project must compile cleanly, and the redundant-cast inspections should no longer fire on these lines. Launching the splash, custom, contact and notification screens should show the same toolbars, snackbar text colors and grid card sizes as before. A test that instantiates the custom list adapter and checks the computed card width and height for a known screen width would pin down that the integer arithmetic did not shift by a pixel.